The account facade now exposes the holder's title, first name and last name through getter methods. Callers still use the old property-style access, or calls like firstName(), and these call sites no longer match its API. Every place that falls back to the account holder's name should read it through the facade's current accessors, so the code compiles and keeps its existing name-fallback behaviour.

In RightToFlyHomeViewModel, building the CustomerDetailParam list reads accountManagerFacade.title, .firstName and .lastName as properties. The fallback rules are these: a stored title wins; otherwise the account title is used only when there is no stored first name; first and last names each fall back on their own. I want that logic left exactly as it is and only the access switched to getTitle(), getFirstName() and getLastName(). I am not making the facade expose the old property names as well, because that would give it two ways to reach the same data, and the rest of the codebase is moving to the getter style anyway.

The same change applies to the check-in use case, the paid-seat and seat-upgrade XML builders, QuickCheckinFragment, and the other view model that calls firstName(). I still need to grep for any remaining property-style access. Tests should cover the mixed case where a stored first name exists but there is no stored title or last name. They should confirm the title comes out empty, the stored first name is used, and the last name comes from the account.